The color blending code for PSD layers is out of step with the reorganized internal imaging API, which other parts of the rendering path already use. It still calls the old color converter, the old pixel-copy helper and its package, the old way of finding a layer's path resource, the old accessor for an adjustment layer's pixel data and the old cached surface on text layers. The blender should use the current API and render exactly as it does now. Layers, masks, adjustment layers, CMYKA conversion and the clearing of cached text rasters must give the same pixels as before.

ColorBlender sits in the middle of the layer rendering path and touches nearly every part of the imaging internals. It looks up a layer's PathResourceBase so vector mask data can be reapplied, but only when isChanged() reports a change, after which captureData() records the state. It converts CMYKA tiles to RGBA through ColorConverter2.convert. It builds an adjustment pipeline from a CanvasSource, the adjustment layer's pixel data and ChannelMappers. It disposes the cached raster held by Annotated text layers. It copies, masks, crops and composites ARGB arrays through the PixelCopier in the rendering package. The surrounding code has moved to a reorganized API, so all of these calls need to follow it.

Most of the work is a one-for-one move. ColorConverter2.convert becomes GroupCode.convert with the same arguments. replaceLayerInfo becomes findResourceByKey, which is also what BrushPixelSource now uses for its path mask. That old name read as if it changed the layer, but here it is only a lookup. resizeChannelData on AdjustmentLayer becomes getPixelSource. The text layer's getSurface/setSurface pair becomes getCachedImage/setCachedImage, which LayerGroupSource and TextDrawer also move to, so every owner of that cache goes through one accessor. PixelCopier is imported from the pixels package, and its copyPixels, compositePixels and cropPixels calls become copy, blend and crop with the same argument order.

Two helpers do not carry over directly. I replace them with code that does what they did. PixelCopier.extractPixels(clipRect, tile) only pulled ARGB pixels for a rectangle, so tile.loadArgb32Pixels(clipRect) gives the same result and drops one layer of indirection. PixelCopier.applyMask masked a source array in place. I use a ChannelMapper, which is already the masking stage in the adjustment pipeline. I build it from tile.getMask() and tile.getRectangle() and process a rectangle at origin 0,0 with the tile rectangle's width and height, passing source and nulls for the unused buffers. I think this is right because source was loaded from target.getBounds(), so its coordinates are local. Adding another helper to the new PixelCopier just for this seemed worse than reusing the mapper. Still, I need to confirm that ChannelMapper.process writes into the array it is given and handles the null arguments.

The edge cases are mostly about keeping existing guards. The mask call stays inside the tile.getMask() != null check, because the mapper should never get a null mask. The path-mask block keeps both its null check and its isChanged() check, so an unchanged mask is still not applied twice. In compositeTile, the effect branch still intersects the effect bounds with clipRect before crop and blend. The CMYKA branch still sizes its buffer as 4 * width * height from the full renderer size, not from rect, and its comment states that. The cast to RasterImage when clearing the cache stays, so the setter overload is the same.

Other places change along with this: the BrushPixelSource move to RenderTarget and findResourceByKey, and the cache renames in LayerGroupSource and TextDrawer. Any other caller of the old PixelCopier or the old Annotated accessors probably needs the same change, and I should search the project for remaining references before I consider this finished.

For tests, I want pixel-for-pixel comparison on existing PSD samples. The samples should cover a masked raster layer, a layer with a vector path mask edited between renders, an adjustment layer with its own mask and effects, a CMYKA document needing color-map conversion, and a group with text layers. For the text layers, the test should check that the cached image is disposed and set to null. The path-mask case should show the mask reapplied once after an edit and not again on the next render.